On the clip split waveform, the playback marker lands in the wrong place whenever the layout is not at the left edge of the screen. A tap or drag on the waveform puts the marker at a position offset from the finger, and the reported position is off by the same amount. Separately, drawing the waveform can run past the end of the gain data after a width change, so it may crash. The marker should follow the finger exactly, and drawing should stay within the data.

Right now onWaveTouch clamps event.getRawX() to the range from leftMargin to leftMargin + width. That range is measured in the view's own coordinates, because leftMargin and getWavePath() describe where the wave sits inside this layout. Raw X is screen-absolute, so as soon as the layout is offset horizontally, the clamp and the marker position are off by that offset. The fix is to use event.getX(), which is relative to the view receiving the touch. I should check that the listener is attached to the view whose origin the wave drawing uses, since getX() is local to v. The doc comment should say "view X" instead of "raw X". The clamp itself stays the same: anything at or past the right edge snaps to leftMargin + width, and anything left of leftMargin snaps to leftMargin.

The second problem is in onDraw. The loop runs x up to wavePath, but gains is sized from getWavePath() at the moment the smoothed gains are computed. If the layout changes width afterwards and nothing recomputes gains, wavePath can exceed gains.length and indexing goes out of bounds. Bounding the loop by Math.min(wavePath, gains.length) avoids that without forcing a recompute on every draw. The cost is that the wave may be drawn short until the next recompute, which is acceptable. I'll update the comment in the gain computation so it no longer claims the two lengths always match.

Tests should check that a touch inside a horizontally offset parent puts the marker under the finger, including at both clamp edges. They should also check that drawing after a width increase, with no recompute, does not throw.